The three public signature constants in SignatureSelector are named only by number, so callers cannot tell which certificate each one stands for. They should carry names that say what each certificate is for, so code that uses them reads clearly.

Today each of the three deprecated constants chooses a debug or trusted certificate based on BuildFlags.isDebugBuild(): first, second and third from DebugSignatures or TrustedSignatures. That selection is fine. The trouble is the names signatureOne, signatureTwo and signatureThree, which say nothing about the role each one plays. I'll rename them oxygenSignature, androidSignature and oxygenUpdateOnlySignature. The initialisers and the @Deprecated markers stay exactly as they are. The Javadoc still calls them first, second and third, which still matches the order. I'm not renaming the numbered fields in DebugSignatures and TrustedSignatures in this pass.

I could keep the old names as aliases next to the new ones. But the constants are already deprecated, and two names for the same value would only cause confusion, so I'll do a clean rename. That means every reference to the old names elsewhere has to change too; the compiler will flag any I miss. A test should check that each renamed constant still gives the same certificate as before, in both debug and non-debug builds.